When a player asks to delete their own post from the personal reply view, the confirmation dialog needs working answers. Confirming should delete the current post and close the dialog. Cancelling should close the dialog and leave the post untouched. Without this, the player cannot reliably delete a post or back out of doing so.

The reply view already imports AlertDialog and probably builds a delete-confirmation dialog. It has nothing of its own to handle the positive and negative buttons. Other views in this package are getting the same treatment: RoarEditorView's clear dialog and RoarGroupMainBaseView's quit-group dialog each get a pair of small named DialogInterface.OnClickListener classes that hold an explicit m_Owner. I'll follow that pattern here, with ConfirmDeleteListener and CancelDeleteListener, instead of inline anonymous listeners, so the views stay consistent. The owner field is technically redundant in a non-static inner class, and the cancel listener never uses it, but keeping the shape uniform is worth it.

Confirm calls m_Owner.deleteCurRoar() and then dismisses. Cancel only dismisses. I still need to check that deleteCurRoar exists with access the inner class can reach, and that the dialog builder passes these listeners. I need the DialogInterface import. A test should check two things: confirming triggers exactly one deletion and closes the dialog, and cancelling closes it without deleting anything.